The cart tab should be a native screen: a list of cart lines, each with a tick box, a total for the ticked lines and a checkout button. Each line should swipe open to reveal a delete button. The screen layout and the row layout for this tab exist, and so do their binding classes. However, the app's central data-binding lookup does not know about either layout, so inflating or binding them through data binding fails. Both layouts need to resolve to their bindings like every other screen does, so the cart tab can load.

The mapper class holds every data-binding layout the module knows about in four parallel places. The first is a set of private int constants, one per layout. The second is the INTERNAL_LAYOUT_ID_LOOKUP static block, which maps each R.layout id to its constant. The third is a switch in the view-binding path that checks the root view's tag string, such as "layout/dialog_order_check_error_0", and constructs the matching *BindingImpl. If the tag is wrong, the switch throws an IllegalArgumentException that names the layout. A nested sKeys map does the reverse lookup from tag string to layout id. A layout missing from these tables gets no binding from data binding.

The new NativeCartFragment extends BaseFragment<FragmentNativeCartBinding> and returns R.layout.fragment_native_cart. Its QuickAdp inflates R.layout.item_cart_goods_v2 for every row and hands an ItemCartGoodsV2Binding to bindGoods. Both abstract binding classes now exist and route through ViewDataBinding.inflateInternal and bind(component, view, layoutId). Both paths end in this mapper. Until both layouts have entries here, the fragment and each cart row have no binding to work with, so the tab cannot come up.

I follow the pattern this class already uses rather than inventing a different one. Each layout gets a LAYOUT_* constant named from the uppercased layout name without underscores: LAYOUT_FRAGMENTNATIVECART and LAYOUT_ITEMCARTGOODSV2. Each gets a put in INTERNAL_LAYOUT_ID_LOOKUP and a case whose tag check is "layout/<name>_0". That tag check constructs FragmentNativeCartBindingImpl or ItemCartGoodsV2BindingImpl, and a mismatched tag throws an IllegalArgumentException. Each also gets a sKeys entry. I place the entries alphabetically among the existing ones, after dialog_order_check_error and after include_title_back_with_image, to match the file's ordering. A one-off lookup elsewhere would leave DataBindingUtil unable to find these layouts. The "_0" suffix matches the single-configuration layouts around them. If either layout later gets a land or sw variant, it will need its own tag.

The constant values need care. They are used as switch case labels, so every LAYOUT_* value has to be distinct. The existing values in the visible part are not assigned in alphabetical order, and at least one existing constant already uses 18. Before settling the numbers I need to confirm that each new value is unused. A duplicate case label fails compilation, which is the easy outcome. The subtler risk is a lookup that returns the wrong binding class. Any array or map sized from the layout count elsewhere in the class probably needs a look as well.

Other work has to happen alongside this. The two *BindingImpl classes need to exist with constructors taking (component, view), and the layout XML files need root tags that produce the expected tag strings. Beyond that, the fragment relies on CartContract and its presenter injection, CartInfoProduct, CartTouchHelperCallback and the R.dimen.px_160 dimension. The reverse sKeys lookup must also agree with the forward switch, or getLayoutId for a tag would disagree with getDataBinder.

For testing, the points to cover are these. Inflating fragment_native_cart through DataBindingUtil returns a FragmentNativeCartBinding whose cartRecycler, cartTotal, cartCheckout and cartEmptyView are non-null. Inflating item_cart_goods_v2 returns an ItemCartGoodsV2Binding with all seven row views present. Each getLayoutId for the two new tag strings resolves to its own R.layout id. An existing layout such as include_native_title_bar_high_translucent still produces its own binding class and not a cart one. I will also open the cart tab and check that rows render, swipe to show delete, and reload on the cartRefresh event.